When the microphone and phone-state permissions are already granted, opening the certification screen tries to start the voice SDK, which has no instance available there. It should not crash: the screen should open with no voice API, and the SDK's null-pointer failure should surface as an RxJava error.

With RECORD_AUDIO and READ_PHONE_STATE granted, the activity goes straight to starting the voice SDK. Under Robolectric the SDK apparently hands back nothing, so starting it probably throws a NullPointerException on the path that sets voiceApi, and that exception escapes and takes down the screen. I want that start to happen inside an RxJava chain. The activity then opens normally, voiceApi stays null, and the failure shows up as an RxJava error instead of killing the activity. I prefer that over adding a null check around the SDK call, because a null check would hide the failure completely.

The test has to pin down both halves. First, voiceApi on the opened activity is null. Second, an error reaches RxJavaPlugins and its cause is a NullPointerException; the wrapper is probably an undeliverable or unhandled-error exception. I install a collecting error handler for the test and reset the plugins in a finally block so later tests are not affected.